Showing an "ok" dialog in the transaction graph screen, and in several other account screens, depends on casting the result of DialogBox.ok to BottomSheetDialogFragment. If DialogBox.ok ever returns a different type, that cast throws at runtime. Those messages should show without that dependency.

Right now, when TransactionsGraphFragmentEventCollector gets NoTransactionFound or ShowErrorMessage, it builds the dialog with DialogBox.ok(value.msg) { }. It then casts the result to BottomSheetDialogFragment and calls show(fragment.childFragmentManager). That cast ties the call to one concrete Material class. The comment in the invest collector already notes that the cast throws if DialogBox.ok returns another type. My plan is to drop the cast and call show on whatever DialogBox.ok returns, then remove the now-unused BottomSheetDialogFragment import. I need to confirm in the project that the show extension from com.veldarex.shared.extensions accepts DialogBox.ok's declared return type. Otherwise the cast-free call won't compile.

The same pattern appears in the account limits, invest, investment review payment, WHT statement and wealth management collectors, so I'll change them together. The dialog arguments, callbacks and childFragmentManager stay the same. A test should check that both graph events show a dialog on childFragmentManager with the message.